When I open a friend's profile, the Tag row stays blank even though the friend already has tags on the server. Opening the tag screen from the profile also shows nothing selected. The profile should show the friend's existing tag names, and the tag screen should open with those tags already selected.

Right now UserDetailsActivity only fills its `tags` field, and the Tag row text, from what FriendTagAct returns. When it binds the get_friend_info bean it sets the nickname, sign and channel but ignores the friend's tags. TagTemp is an empty class, so the bean probably parses each tag entry into nothing usable. I'll give TagTemp `id` and `title`. In the bind step I'll set `tags` to the ids joined with commas and set the Tag row to the titles joined with "、". Because `bean.tags` may be null, I'll treat null as an empty list.

With no tags, `tags` becomes "". FriendTagAct's initListeners splits any non-null extra, and "".split(",") gives a single empty id, so it must also skip an empty extra. The earlier save test trimmed commas from the result extra, which now looks unneeded, so I'll assert exactly "1". A new test opens uid 10002, expects "球友" on the Tag row, taps into FriendTagAct, and expects exactly ["球友"] in flowTablesSelected. The test fixtures probably need that friend to carry the tag, which I still need to check.